In the league detail picker dialog, rows can show the wrong title once the list reuses its rows. A reused row keeps the label of whatever row it first displayed, so users may see a title like "Top Scorers" where "Most Red Cards" belongs. Every row should always show its own title.

In LeaguePanel's adapter getView, the title text is set only inside the branch that inflates a fresh leaguedetialitem view. When a convertView is passed back in, the method returns it untouched. So a recycled row keeps the text of the item it was first built for. The mapping itself is fine: the title follows intViewId (2, 5, 8, 7, 6), not position, so it tracks the order of DETAIL_VIEW. The fault is only that the mapping is skipped on reuse.

The fix is to close the inflate branch early, then always look up detailItemTextView and apply the intViewId mapping. Recycling still avoids re-inflating, but every bind refreshes the text. In playerLeaderboard, the test waits for the picker AlertDialog to appear. It then asks the adapter for position 4, passing in the view built for position 0, and checks that the trimmed text reads "Most Red Cards".